The MarketRow layout code no longer compiles against its collaborators. The row block component's parameter, the measure policy's class name and constructor parameters, and the column-building helper have all been renamed or reshaped elsewhere. The row layout needs to build again and keep laying out rows as before, so that MarketRow remains usable.

This file wraps the row in a row block, passing its style through a parameter named rowBlockStyle. It creates a MarketRowScaffoldMeasurePolicy inside a remember keyed on the spacings, vertical alignment and default font line height. It also declares buildColumns as a private top-level function. The measure policy now lives in its own file as MarketRowMeasurePolicy. That class calls buildColumns(measurables, …) as a plain function rather than as an extension, which needs a visibility wider than private. Its constructor now names its parameters accessoryVerticalSpacing, textVerticalSpacing and lineHeightPx. The row block probably takes its style as style.

I am not changing behaviour, so I keep the local names verticalAccessorySpacing, verticalMiddleSpacing and defaultFontLineHeight and only remap them onto the new parameter names. I make buildColumns internal rather than moving it, because that is the smallest step that lets the policy file reach it. The remember keys stay the same, so recomposition caching is unaffected.

I still need to check that no leftover references to the old class name or parameter names exist. A layout test should confirm that row spacing, accessory stacking and vertical alignment measure the same as before.